The home screen slider misrenders match descriptions on every page after the first. Each description holds several parts separated by '*', such as a score, the opponent's score and the runs still needed, and each part should appear on its own line. The first page looks right, but later pages come out garbled. Every slider page should show its description correctly, one part per line, no matter which page it is or how many pages came before it. A test should cover this.

In `ViewPagerAdapter.instantiateItem`, a `StringTokenizer` splits `match_desc` on "*". The loop uses `counter == 0` to decide whether a token is the first one, which gets assigned to `match_details`, or a later one, which gets appended. Because pages after the first break, `counter` is probably not reset for each page, likely because it lives outside the method, though I still need to confirm that. Once the first page has been built, `counter` is no longer 0. The next page's first token then goes down the append path onto a `match_details` that is presumably still null at that point, so the text starts wrong.

I could reset `counter` at the top of `instantiateItem`. The more direct fix is to ask whether `match_details` has been set yet, since that is exactly the state the branch cares about. That keeps the decision independent of any counter that outlives a page. It only works if `match_details` starts out null for each page, which I should check before relying on it. `counter++` can stay as it is.

The test builds the adapter with three descriptions and instantiates each page into a plain `FrameLayout`. It asserts that `tvMatchDesc` equals the description with '*' replaced by newlines. The cases are a three-part description, one with no '*' at all, and a two-part one placed after the others, which pins down the later-page behaviour. I avoid empty segments like "**" in the data, because `StringTokenizer` skips empty tokens and a plain replace would not predict the result.